The Robolectric job tests carry tracking labels in their javadoc and method names: class comments begin with "Issue 22:", "Issue 8:" and similar, and test comments start with job codes such as "J46, J47:" or "J50 for a case:". Some test names carry prefixes like j30_ or j24. These codes point to planning notes that someone reading the test suite does not have, so they add noise without meaning. Each test should describe in plain words what it checks, with no issue or job numbers. The behaviour checked by the tests must not change.

In the settings and background jobs test class, the class javadoc begins with "Issue 22:". Nearly every test comment starts with a job code: J46 through J61, "J46, J47" on the PIN test, "J50 for a case" on caseDynamicTable, and a trailing "(J18)" cross-reference in the connectivity test. The prose after each code already says what the test checks, so the codes add nothing except a link to a numbering scheme that exists outside the code. The test class names and method names already say which area each test covers.

The fix is to remove the code prefix from each comment and keep the description. Where the description began in lowercase after the colon, the first letter becomes a capital, so "the server refuses a wrong current password" becomes "The server refuses a wrong current password". Two comments need more than that. "J50 for a case:" means nothing once "J50" is gone, so it becomes "A case's dynamic table:", which states that the case test is the case-scoped version of the dynamic table test. The "(J18)" at the end of the connectivity comment is a pointer into another file's numbering, so it goes and the sentence ends at "restores the session."

Another option is to keep the codes and add a glossary that explains them. I reject it. It keeps two sources of truth and still makes readers look things up. Plain descriptions stay accurate as long as the tests do.

The same cleanup belongs in the other job test classes, or the suite ends up half cleaned. SignInTest, FormsJobsTest, StartAndSignInJobsTest and UploadsAndProfileJobsTest have the same "Issue N:" class comments, some with job ranges such as "(J30–J35)" or "J01–J09". Three of those classes also put codes into method names, as in j30_formTypesFromLoginWithTheirHelpText and j24UploadsAPickedFile…, and those prefixes should go as well. Renaming a method changes its JUnit identifier, so I should search for anything that selects these tests by name, such as CI filters, Gradle test includes or docs. That still needs a look. The methods in this settings class already have plain names like settingsCreateChangeAndRemovePIN and changePassword, so here only comments change. I also need to check that no two methods in one class end up with the same name once the prefix is gone. In FormsJobsTest, j31_ and j32_ each prefix two methods, but the remaining names differ, so the renamed methods probably stay distinct.

Edge cases are small. Removing the label must not lose meaning. For example, "Login's appExpiry brings…" keeps the identifier appExpiry and only changes case at the start of the sentence. Identifiers mentioned in the comments, such as listDynamicScreenItems, updateDynamicTableScreen, APP_EXPIRED, MessagingRegistration and FirebaseMessaging.getToken, stay exactly as written because they refer to real code. The imports, annotations like @RunWith(RobolectricTestRunner.class), and test bodies stay the same.

No new test is needed, since no behaviour changes. The check is that the suite compiles and the same number of tests run and pass under the new names. After that, a search for "Issue " followed by a number, and for the J-codes in both comments and method names, across the test sources should return nothing.